The privacy action screen, which handles data export and account deletion requests, wires its back button and its failure reaction directly inside the activity. The back button runs an inline lambda, and a failed request calls the view model's error display. This behaviour should instead go through the shared privacy-action handling, so that it lives in one place with the rest of that flow. That handling also needs to reach this screen's content view, so it can show the e-mail popup over it.

Today, onCreate sets the back button's click listener to a lambda that calls onBackPressedDispatcher.onBackPressed(). The failed observer hides the loading spinner and then calls viewModel.showError(this, it). Both reactions are fixed inside the activity. Other privacy-action code therefore cannot take part in them, and it cannot reach the screen's layout to put a popup on top of it.

I am replacing the inline lambda with a PrivacyActionClickListener built from the activity. The failure path will create a PrivacyActionResultHandler and invoke it with the error. The loading spinner is still hidden first. The integer arguments, 0 for the click listener and 1 for the result handler, have an unclear meaning. I will check what each one selects before I rely on it. I am also exposing a public binding property: a ViewBinding whose root is the first child of android.R.id.content. That root is looked up each time the property is read, so it follows whatever layout is current. The edge case is a read before setContentView, where getChildAt(0) probably returns null. Any caller has to use it only after onCreate has set the content.

The new extensions on Activity? in app.privacy.action cast the activity to PrivacyActionActivity and call viewModel and onEmailSaved. Both must therefore be reachable from that package, and I still need to check how visible they are now. Once the listener takes over, the back button may no longer trigger back navigation. A test should check that tapping back still leaves the screen, and that a failure hides the loading spinner and then reaches the result handler with the same error value.